The layout definitions in the SAP R/3 supplier import job GUI use bare numbers such as -2 and -1 for column and row sizes. Anyone reading the code has to remember what these magic values mean in TableLayout. The sizing should be written in a way that says what it means, so the panel is easier to read and maintain. The on-screen layout must look and behave exactly as it does today.

The panel builds three TableLayouts. The date-import panel has four columns, each -2, and rows of 10 and -2. The "Sonstiges" debug panel has one -2 column and rows of -2 and -1. The main layout has a fixed 450-pixel column and three -2 rows. In TableLayout, -2 is the preferred-size constant and -1 is the fill constant. A nearby comment already explains the date panel ("four preferred-size columns… row 0 is a 10 pixel spacer"), so the intent is known; the numbers just hide it. That is the whole problem: readability, not behaviour.

I'll swap each -2 for TableLayout.PREFERRED and each -1 for TableLayout.FILL, and leave the 10-pixel spacer and the 450-pixel width as plain numbers, because those are real sizes and not sentinels. I'm relying on PREFERRED being -2.0 and FILL being -1.0 in the TableLayout class in use. I should confirm that in the library rather than assume it, because if the constants differ the layout would quietly change. Cell constraints like "3,1" and "0,0", and the gap settings, stay as they are. No other code needs to change. There is no real logic to unit-test. A quick visual check that the panel renders the same, or a small check that the constants equal the old literals, is enough.